The shipping address district selector loads provinces, cities and districts from the area API. It still goes through the project's own scheduler wrappers, `IoSchedulers` and `MainSchedulers`, and calls `ResponseTransformer.transform()`. Other screens are moving to the standard RxJava 3 schedulers and the `responseTransformer()` entry point. This dialog should match them so the codebase uses one set of names, and so it keeps working once the old wrappers go away. The dialog's behavior must not change. Area requests still run off the main thread, results still arrive on the main thread, and the same ids are requested.

Today `ShippingAddressDialog` builds three area requests in `setProvinceData`, `setCityData` and `setDistrictData`. Provinces use id 0, cities use the selected province's id, and districts use the selected city's id. Each chain composes `ResponseTransformer.<List<AreaEntity>>transform()`, then subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()` before handing off to a `SuccessObserver`. Those wrapper classes live in the `schedulers` and `mainthread` packages. Other files are being moved off them too, for example `SecPresenter` and `DialogUtils`. In that same move, `SecPresenter` already uses `ResponseTransformer.responseTransformer()`, so this dialog is out of step with the rest of the project.

I'm swapping the imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm also switching each chain to `responseTransformer()`, keeping the explicit `<List<AreaEntity>>` type witness so inference still lands on the list type. An alternative would be to keep the wrappers and repoint them at RxJava internally. That leaves two names for the same thing, though, and the other callers are dropping them anyway, so I'm removing the references here rather than keeping a shim alive. I'm not folding the three near-identical chains into a helper either. That would change structure beyond a rename, and the calls differ in their try/catch handling.

The order of operators stays as it is: compose the transformer, then `subscribeOn`, then `observeOn`. The ids passed to `getAreaList` stay the same, and so does the `SuccessObserver` body. One edge case needs care. An index outside `provinceList` or `cityList` throws from `get()` before any request is built, and the surrounding catch handles it. That is unaffected, since the change only touches operators after the request is created. I should still check that `responseTransformer()` unwraps and reports errors the way `transform()` did. If it differs, `onSuccess` could see different data or errors could be routed differently.

To confirm the change, a test should select a province and a city and check three things: `getAreaList` is called with 0, then the province id, then the city id; the callbacks run on the main thread; and an out-of-range index makes no request. Once every caller has moved over, the old wrapper imports can be removed.